The sticky-controls test for the BriroDex view is weak. To show the controls are hidden, it toggles them by hand and then checks that a Compose "plus ten" button is absent. That absence check can pass for reasons unrelated to hiding. The test should instead follow what a user sees: leave the player alone until the controls' own auto-hide delay has passed and confirm the controls are gone. Then set `sticky` to true through `updateView` and confirm the controls come back. This way the test proves that sticky really keeps the controls visible.

Right now the sticky test calls `playerView.onToggleControlClicked()` and then asserts that `button(playerView, plusTen)` is null. After that it sends `updateView` with sticky true and asserts the button is not null. The `button` helper idles the main looper for 50 ms, walks every shown view that is a `ViewRootForTest`, flattens their semantics trees, and returns the first node whose content description contains the given string, or null. `click` wraps `button` with `!!` and invokes the node's `OnClick` action.

The null assertion is the weak part. Null only means no shown Compose node carries that description at that moment. That could happen because the controls are hidden, but also because composition hasn't settled or because that layout doesn't render a plus-ten button at all. The toggle also depends on whatever state the controls were in beforehand. So the first half of the test probably doesn't prove that anything was hidden, and the second half only proves that some node exists.

I'd rather drive the real path that sticky is meant to override, which is the automatic hide. I look up the portrait preview seekbar by its id, `tf1_player_loki_portrait_preview_seekbar_view`, idle the main looper for `UISkinViewModel.CONTROLS_HIDE_DELAY_MS`, and assert `seekBar.isShown` is false. Then I apply sticky and assert it is true. Checking `isShown` on a concrete view is a positive, observable signal in both directions, and reusing the view model's own constant keeps the test tied to the real delay instead of a guessed number. One edge case to keep in mind: idling for exactly the delay relies on the looper running tasks that are due at that time. Robolectric probably does this, but if the hide runs slightly later I'd need to add a margin. The later sublayer assertions stay as they are.

Once this test stops using `button`, the only caller left is `click`, so I fold the lookup into `click` itself. I use `first` instead of `firstOrNull` plus `!!`, so a missing button fails with a clear "no element" error instead of a null-pointer error. The 50 ms idle and the shown-view filter stay. The imports change to match: `assertNull` and `assertNotNull` are no longer used, and `UISkinViewModel` is needed for the delay constant.

The test should pin down two things. After the auto-hide delay with no interaction, the seekbar is not shown. After `updateView` with sticky true, the same seekbar is shown. The existing checks that the `SurfaceView` sublayer moves from -1 back to the default when sticky is turned off stay in place, and the other tests that tap buttons through `click` should keep working unchanged.